There is no way today to capture a printer's configuration and stored content and put it back later, or to carry it over to another printer. I want to save a printer's settings and the files on its E: drive to a single archive on disk, optionally including the firmware image the printer keeps, and to load such an archive onto a printer. When loading, the user should choose which existing files get deleted first (all, only the stored E: files, or none). The firmware should be updated only if the archive's version differs from the printer's.

The utility class already has helpers for opening and closing a connection from a connection string, and its methods follow the same shape: open, act, close in a finally block. What it lacks is anything that reads the printer's whole state or writes one back. The need is for two writers, a backup and a profile, and two loaders. A profile differs from a backup only in carrying the firmware image. So I give each pair one private worker, with a flag for the firmware on the write side and a delete pattern on the load side.

For the archive I use a zip with three kinds of entries: settings.json, then files/NAME.EXT for each file on E:, and firmware.zpl when the printer holds Z:FIRMWARE.ZPL. I get the settings with getvar "allcv", which returns one "name : value" line per setting. I split on " : " and skip any line with no separator, or with the separator at the start. I store the settings in a TreeMap so the JSON comes out in a stable order, and I serialise them with the existing Jackson factory rather than hand-writing JSON. I fetch each file's bytes with a file.type do-command. When I write a file entry I drop the two-character "E:" prefix, and on load I put "E:" back. I include the firmware only when listing Z:FIRMWARE.ZPL returns exactly one match.

Loading runs in this order: delete, set settings, store files, then firmware last. Firmware goes last because it may restart the printer. A backup always deletes with E:*.*. A profile maps its deletion option as follows: ALL to *:*.*, CLONEABLE to E:*.*, and NONE to no deletion at all, which I show as a null pattern. Files go back with a CISDFCRC16 header that carries the name and the length as eight hex digits. Every setting goes back through SGD.SET using the string form of its key and value.

For firmware, I compare the version on the printer with the version extracted from the archived image using the existing FirmwareUtil helpers, and I send nothing if they match. Since I have already decided the update is needed, I don't want a path that checks the version again. So I add updateFirmwareUnconditionally to ZebraPrinterLinkOs and implement it in ZebraPrinterLinkOsImpl by calling FirmwareUtil.updateFirmware. It needs a file path, so I write the bytes to a temporary file and delete that file in a finally block. Progress reporting goes through FirmwareUpdateHandlerVerboseDecorator wrapped around a handler that does nothing. If the firmware needs updating and the connection does not resolve to a Link-OS printer, the load throws NotALinkOsPrinterException.

Other implementers of ZebraPrinterLinkOs, if there are any, will need the new method, and that still needs checking. Whatever front end exposes these operations, probably a command-line layer, has to be wired to them and has to handle the declared TimeoutException. An archive that has no settings.json would hand null to the JSON reader, so that case is worth a look.

Tests should cover several points. Parsing of allcv output, including lines without " : ". The entry naming, so that a round trip of E: file names keeps them unchanged. The mapping from deletion option to pattern, including NONE sending no delete. The profile carrying firmware only when exactly one Z:FIRMWARE.ZPL exists. Loading skipping the firmware update when the two versions match.